The event centre host binding names its root view field `rootView`, while the hot rooms page binding is being moved to `root`. These two top-background pages should expose the root under the same name, so callers read it consistently.

Today TabHostBinding holds its RelativeLayout root in a public final field called `rootView`. The constructor takes a parameter of the same name, and getView() returns it. RefreshListBinding3, the hot rooms page with the same vTopBg arrangement, is being renamed to `root`. Leaving the event centre binding on the old name would make the two pages read differently for no reason. I rename the field, the constructor parameter and the getView() return together. The field type, the constructor's parameter order and the ViewProvider contract all stay as they are.

Because the field is public, any code that reads `binding.rootView` on TabHostBinding will stop compiling. I still need to search the project for those uses and switch them to `root`. Callers that only go through getView() are unaffected. Other bindings such as VipSubscribeBinding, ConversationBinding and MainBinding keep `rootView`, so the rename must not spread to them by accident. A test should check that getView() still returns the same RelativeLayout passed in as the root.